The shared player facade exposes its core controls under numbered names: pause2, isPlaying2, setAutoPlay2, seekTo2, stop2, selectTrack2, getJumpType2 and setSpeed2. Nothing explains the "2", and callers in the video, live, audio, special-topic and main screens, plus the Robolectric tests, all have to use these odd names. The comments in those screens repeat them too. The methods should carry plain names that match the player calls they forward to, with no change in behaviour.

In AudioPlayerManager, most of the numbered methods are thin forwards to currentPlayer(): seekTo, stop, selectTrack, isPlaying, setAutoPlay, getJumpType and setSpeed. pause2 is the one with more in it: when offline it calls pauseForNetwork and then still pauses. The suffix tells a reader nothing. It makes each call site look like a special variant when it is really the ordinary operation. I am renaming them to the plain verbs that currentPlayer() already uses.

I am not adding new plain-named methods alongside the old ones as deprecated wrappers. Keeping both names would leave two ways to call the same thing, and every caller I know of is inside the project, so a single rename pass is cleaner. I do need to confirm that AudioPlayerManager has no existing pause(), isPlaying() or setAutoPlay(boolean) with the same signatures, since that would clash or change overload resolution.

Logic in the screens stays the same. In VideoDetailActivity, onPause still calls pause only while resumePlay is true. Closing the screen from a list while playback continues still clears resumePlay and returns RESULT_OK. onConfigurationChanged still turns auto-play on. LiveDetailActivity, AudioDetailActivity, SpecialDetailThirdActivity and MainActivity get the same mechanical swap. The comments naming pause2 need updating as well, or they will point to a method that no longer exists. Other callers of seekTo2, stop2, selectTrack2, getJumpType2 and setSpeed2 probably live in files I have not opened yet, so I will find them by searching before compiling. The existing tests that wait for playback (video detail, preview, little video) should switch to isPlaying() and keep the same expectations: playback starts within the timeout and the expected source URI or title text is shown. They cover the rename, and no new test is needed for behaviour.